Several main-screen job tests reach a screen by finding a view by its resource id and calling performClick on it. A user never does that. They see a label such as 全部订单, 关于我们 or 隐私政策 and tap it. If the label moves, vanishes or gets renamed, these tests still pass. The service test also stops at the fact that some bank-card activity starts, and never checks what the user can do there. The tests should act through the visible text and follow the bank-card question through to binding a card.

Right now the My tab test finds R.id.all_order and R.id.about_tv by id and calls performClick on them, and the about screen does the same with R.id.agreement. That only proves a listener is attached to a view. It says nothing about whether the screen shows 全部订单, 关于我们 or 隐私政策. I want to go through the existing click(activity, text) helper, which taps the view that carries the text, the way a person would. The follow and nextStarted assertions stay as they are, so the route after each tap is still pinned down.

The bank-card step in the service test is weaker. It clicks R.id.bank_card_tv and only checks that the started activity's name is ServiceBankcardActivity. I'd rather tap the question 银行卡是否可支付 through click(main, ...), launch whatever it starts, and tap 绑定银行卡 inside it. Then I assert that the next intent carries R.id.bind_tv as its "id" extra. That matches how the FAQ step above checks R.id.hotel_faq2, and it pins down the answer the user reaches rather than a class name.

One edge case is that click on main searches the whole activity. Each label has to be unique and visible on the selected tab. I should check that 全部订单 and 关于我们 appear once, and that 银行卡是否可支付 is visible on the service tab when the click happens. The user_agreement and service_tv clicks stay id-based for now. The sibling job tests pick up similar user-facing checks.